In the lock management record screen, a record's start time is shown or hidden based on its end time, so a record with a start time of "0" still gets one rendered. Also, when the authorized list has nothing more to load, the toast wrongly says "暂无未授权信息" instead of "暂无授权信息".

In the adapter's getView-style code, the guard before formatting the start time checks that getStartTimeR is non-empty. It then checks that getEndTimeR is not "0", which looks like a copy-paste slip from the end-time block. So a record whose start time is "0" and whose end time is set still reaches the start-time formatting, and one whose end time is "0" loses a start time it really has. The fix is to test getStartTimeR against "0", matching the field being rendered. I leave the structure alone. The `""+... != null` comparisons are always true, because string concatenation never yields null, so the empty and "0" checks are what actually decide.

The second issue is in the branch that pages with pageNum2. When a load brings nothing new, the else branch shows a toast saying there is no *unauthorized* info. That list is probably the authorized one, so the text should be "暂无授权信息". A test should give a record start time "0" with a real end time and assert no start time is shown, and should check the toast text when the second list comes back empty.